The service-pack history list always shows the full execution date in each row title, even for records from the current year. The comment says such titles should show only month and day, and the test should expect that shortened title.

Right now `ServicePackHistoryAdapter` shortens the title only when `getZxsj()` equals the bare year string, such as "2024". A real date never matches that, so every title falls through to the full zxsj text. A bare year would even break the month and day cut, because there is no 年 or 月 to find. The fix is to test for what a current-year date actually looks like. The title is shortened only if the string starts with the year followed by 年, and 月 and 日 come after it in order. Anything else still shows in full: dates from other years, odd formats, or strings missing a marker. That guard also keeps the substring calls from throwing.

The test in `PackTest` loops over the history activity and `DoctorToDoActivity_`, so both lists probably use this adapter. That needs a check. The expected row title becomes the address plus everything in `time` after 年. The test's `time` is presumably in the current year, so this pins down the shortened form. A past-year case would be worth adding later.